AppPreferences and AnalyticsTracker are app-wide singletons, but every caller still reaches them through an `.instance` hop. This happens in onboarding, splash, login, locker checkout and elsewhere. The extra indirection is noise at every call site, and it gives the impression that more than one instance could exist. Callers should instead be able to write `AppPreferences.isDoneNewDeviceAbTesting`, `AppPreferences.setLogin(true)` or `AnalyticsTracker.logLogin()` directly. Nothing visible should change. The same preference values are read and written, and the same analytics events fire. Only the way code refers to these two singletons is tidied.

Today this activity goes through `AppPreferences.instance` in several places. It reads `isDoneNewDeviceAbTesting` to decide between calling `setupViewPager()` right away and first calling `viewModel.saveSession(BannerState(...))`. It reads `currentUserInfo.userSn` for the promoter page event. It calls `setLogin(false)` on the 20077 SMS-verification path and `setLogin(true)` after a true login result. It also calls `AnalyticsTracker.instance.logLogin()` on that success path. Each call is just a hop to a single shared object. If both classes become singleton objects themselves, the hop goes away and every call site reads more simply.

The class-side work is probably making AppPreferences and AnalyticsTracker singleton objects whose members are reachable directly. A companion that keeps `instance` as an alias is the alternative the code itself suggests. I'd rather not keep it, because that leaves two spellings for the same thing and nothing pushes callers to the new one. Removing `.instance` means the compiler flags every stale call site, so I have to sweep them all. That includes SplashScreenActivity, where locals like `val prefs = AppPreferences` now bind the object itself. It includes LockerMainActivity, where a KDoc mention needs the same update. LoginActivity's `run { setLogin(true) ... }` block and its `getCurrentUserInfo()` call need it too. The remaining call sites still need a look.

Behaviour in this file must not move. The A/B branch still passes the same flag into `BannerState`. The "promoter_id" check still gates the page event. Login is still only set to true when `result.data == true`. A test should pin down that onboarding builds the pager immediately once the A/B flag is set and saves the session otherwise. It should also check that `setLogin` and `logLogin` are called exactly on the success path and that `setLogin(false)` is called on the 20077 path.